The repository behind the market screens covers only the market, listing and preferences contracts. Several features need data it does not yet provide: similar offers for a link, cashback withdrawal, the state of a withdraw transaction, blockchain token exchange, deactivating targets, adding to the cart, saving, deleting and setting payment tokenizations, paged user offers, adding to favorites, bulk fee quotes and storefront details. The same repository should serve all of them, using the same authentication and logging as its other calls, so those features can be wired to it instead of going without a backend.

Today GarvetorRepository implements MarketService, MarketListingApi and PreferencesApi, and its constructor ends at thirdLazy. Every authenticated call sends the fixed authToken plus a token loaded from tokenProvider, and most of them log through TelemetryController first. The operations listed above are declared on MarketSource and FeeSource, and the repository does not implement either, so whatever depends on those contracts has nothing to bind to. I will put the implementations in this class rather than a new one, because it already holds restApi, the token provider, appSettings and the mappers these calls need. Writing a separate class would mean duplicating that wiring for what are thin wrappers over endpoints.

Most methods follow the existing pattern: log the arguments, call the endpoint with authToken and an access token, and map the response. Some differ on purpose. exchangeBlockchainToken sends only authToken, because no user session exists yet at that step. withdrawCashback checks isSuccessful. On success it asks the token provider for a refresh and a KYC review. Otherwise it throws through error, so callers have to handle the failure. deactivateTargets maps the result before requesting a refresh, so a failing call or mapping leaves the session untouched. addItemToCart ignores the response body. setFavorite passes transactionId as the path argument and also inside the tokenization body, which keeps the two in agreement. getItemDetails wraps the token load in runCatching and sends a null access token if it fails, so storefront details still load without a session.

Some of the interface method names do not match what the calls do. getUserCountry adds an item to favorites and returns the count. getHistory deletes a payment tokenization. getCurrentUser returns the Steam config's apiKeyUrl, which can be null. The names come from the interfaces, so I will document what each method actually does in its KDoc. Whether the names themselves should change needs a separate look at their callers.

getOffersByType needs the most care. I build one bulk request in which each entry's idx is the item's position in the list. isProfit decides whether the price goes into the profit field or the price field, and the other field stays null. A null price leaves both empty. When the responses come back, I look each id up in items with runCatching, so an id that is out of range is skipped instead of crashing. The result map is keyed by item.price. Two items with the same price collapse into one entry that holds the later response's fee, and items without a price share the null key. I will state this in the KDoc so callers know it.

There are other changes. The constructor gains a Storage parameter, so the dependency-injection setup that builds this repository has to supply it. The module bindings for MarketSource and FeeSource probably need to point at this class too. getMarketOffers and the favorites, fees, tokenization-setting and storefront calls load their token through tokenProvider.loadSettings instead of getAccessToken. I should confirm that this returns the access token in the form these endpoints expect. The companion's transactionPaths getter casts the lazy value to List on every access, which throws ClassCastException if the value is something else.

Tests should cover the following. getOffersByType puts the price in the right field for each isProfit value, drops unknown response ids, and collapses items with equal prices. withdrawCashback throws on a failed response and makes no refresh request. deactivateTargets requests a refresh only after successful mapping. getItemDetails still calls the endpoint when the token load fails. setFavorite sends the same transactionId in the path and the body. exchangeBlockchainToken returns the response's token.